The native ad holder no longer fits the shared SDK internals that the banner, interstitial and rewarded formats already use. Those use the renamed ad data id, the VALID received event, lambda-style task launching and the client provider's `active` flag. Native ads need to move onto the same APIs so the module builds again. Loading, the in-flight guard, the production inactive-client rule, listener callbacks and web view cleanup must all behave exactly as they do today. The holder's state also has to be readable from the rest of the SDK, including Java callers.

Today `NativeAdHolder` is built against an older shape of the SDK core. It queues work with `taskRunner execute TryReportTask(...)` and `execute FetchAdTask(...)`. It gates production loads on `clientProvider.adActive` and refreshes config through `clientProvider.tryReloadFromRemote()`. It reads the web view key from `RequestAd.webViewId`, and it maps `AdEvent.AD_RECEIVED` to `onAdReceived`. The other formats are moving in step. The banner checks `clientProvider.active` and launches lambdas on `taskRunner`. Interstitial and rewarded read `adData.id` where they used `requestId` or `txId`, and the rewarded dispatcher switches on `AdEvent.VALID`. So the names this holder depends on are going away, and native ads have to follow.

The work is mostly a mechanical port, but the behaviour has to stay put. The two queued jobs become `taskRunner.launch { tryReport(...) }` and `launch { fetchAd(...) }`. I'm assuming those functions exist with the same meaning as the old task classes, and I still need to confirm that. The config refresh becomes `clientProvider.taskRunnerIfNeeded()?.let { taskRunner.launch(it::run) }`. The old call always fired, while the new form launches only when the provider hands back a job. I need to check that this matches what `tryReloadFromRemote` decided internally. Received events now arrive as `AdEvent.VALID`. I also rename the `notifyListener` parameter to `status` so it reads like the event enum it carries. I chose one-to-one translation over reworking the load flow. The ordering matters and the comments spell it out. The in-flight check comes first, then the try report, then the inactive-client check that exempts units containing "PUBLIC_TEST_UNIT_ID". `loading = true` is set before the fetch is queued, so a second `load()` sees ERROR_CODE_AD_LOADING.

The web view key changes from `webViewId` to `id`, in both the parent-gone path and `destroy()`. The parent-gone path still passes an empty string when there is no ad. `destroy()` still clears `parentRef` first, so callbacks that are already queued find no parent and do nothing.

Visibility changes so other SDK code can reach the holder. `isNativeAdGone` and `unitId` become public. `ad` and `loaded` get `@JvmField`, probably for Java callers that want plain field access. `released` becomes `impressionSent`. That is more than a rename in spirit, so every place that read or wrote `released` needs a look to make sure it really meant "impression already reported". Anything that depended on release semantics would then need its own flag. Callers of the task classes and of `webViewId` elsewhere also need checking.

Tests should pin down the following:
- A second `load()` while one is in flight yields ERROR_CODE_AD_LOADING.
- In production with an inactive client, a normal unit gets INVALID with ERROR_CODE_AD_INACTIVE, while a unit containing PUBLIC_TEST_UNIT_ID proceeds.
- VALID reaches `onAdReceived` on the main executor.
- INVALID without a code falls back to ERROR_CODE_AD_NO_FILL.
- `destroy()` schedules `WebViewLoader.destroyLater` with the ad's `id`.
- The config refresh is launched only when the provider supplies a job.